When an upload fails in the mass-texting custom screen, the failure callback tries to show an error toast. If that fails, it retries in a way that parks the callback thread indefinitely. The error should still reach the user without that thread getting stuck.

Today `onFailure` hides the loading pop and shows the `upload_fail` toast inside a try. If the toast throws, probably because the callback thread has no Looper, the catch calls `Looper.prepare()`, shows the toast again, and then calls `Looper.loop()`. That loop never returns unless someone quits it, and nothing does, so the upload library's thread stays stuck there. Also, `Looper.prepare()` throws if the thread already has a Looper, and that exception would escape the catch. Preparing a Looper only fixes the symptom. The toast belongs on the main thread, so I post the retry with the activity's `runOnUiThread`. That never blocks and works whatever thread the callback runs on.

The same pattern exists in several other activities and layouts; the activities get the same fix, and in the fragment and layouts I just drop the Looper calls. In this file I still need to check whether `android.os.Looper` is used anywhere else before I drop the import. A test should fire `onFailure` from a background thread that has no Looper, then assert that the callback returns and that the toast shows on the main thread.